The speed checker has two problems. First, the download and upload tests only close their streams and disconnect the connection when everything goes well. If connecting, writing or reading throws, the connection and streams stay open, and repeated tests can pile them up. They should always be released, whether a test succeeds or fails. Second, getNetworkQuality reports "Unknown" for any download speed from 5,000 kbps up to and including 10,000 kbps, which is a normal and common range. Those speeds should get a real rating.

At present, both the download and the upload measurement open an HttpURLConnection and set it up. They then read, or write and then read, and only after that call close() on the stream and disconnect() on the connection. All of this runs inside one try whose catch prints the stack trace and returns 0.0. The cleanup calls are just ordinary statements on the success path. A timeout, a failed connect, or an IOException in the middle of a read jumps straight to the catch. When that happens the input stream, the upload's output stream and the connection are never released. These failures are exactly what the tests are meant to meet on bad networks, so the leak shows up most where the feature is used most.

I'm going to wrap the work after openConnection() in a try/finally that calls connection.disconnect(). Each stream also gets its own try/finally that closes it. For the download that is the read loop. For the upload it is the write-and-flush step and then the draining loop. The outer catch stays as it is, so any failure still gives 0.0, which getNetworkQuality treats the same as before. I considered Kotlin's use {} for the streams. That only covers Closeable, though, and HttpURLConnection needs disconnect() instead of close(). Explicit finally blocks treat both kinds of resource the same way and keep the structure plain. I'm also leaving openConnection() itself outside the inner try. If it throws, there is no connection to disconnect, and the outer catch already deals with it.

The timing has to stay the same. In the download, the end time is now taken after the stream is closed, while before it was taken just before the close. That difference is negligible. The speed is still computed from bytes read over elapsed seconds and rounded to two decimals. The try/finally expression gives back the value of its try block, so the lambda still returns the rounded Double. The upload likewise still drains the response fully before it stops the clock, and it still reports Mbps while the download reports kbps. I'm deliberately not changing that unit mismatch here.

The classification bug is in the when inside getNetworkQuality. The branches after the early handling check < 2_000 for Slow and < 5_000 for Fair, and then go straight to > 10_000 for Very Good. Anything from 5,000 up to and including 10,000 matches none of them and drops into else, which returns "Unknown". I'll add a < 10_000 branch that returns "Good", and change the top branch to >= 10_000, so the exact value 10,000 counts as Very Good and not Unknown. After that every non-negative speed maps to a label. The else should become unreachable for ordinary values, but it can stay as a fallback. How a NaN result would fall through depends on the earlier branch, which I still need to check.

Nothing else in the file seems to need changing, since the function signatures and return types stay the same. Any caller that shows the quality string will probably now see "Good" where it used to see "Unknown". Any UI mapping or string resource that lists the possible labels is worth a look.

For tests, the when is easy to pin down directly. I'd check 1,999 as Slow, 2,000 and 4,999 as Fair, 5,000 and 9,999 as Good, and 10,000 and above as Very Good. For the resource handling, a test can use a local server or a fake connection that throws partway through a read or write. It should assert that disconnect() and close() were still called and that the result is 0.0.